IntGenerator keeps its low and high bounds in boxed Integer fields. fieldValue also holds each generated number as an Integer before turning it into text. This boxing does nothing useful and costs an allocation on the hot path. Generated values should come out exactly as they do today, with no boxed state left.

At the moment, low and high are Integer fields, defaulting to 0 and bound. fieldValue draws random.nextInt(bound) into an Integer v, clamps it against low and high, and returns v.toString(). Every comparison unboxes, and whenever v is clamped it is reassigned from a boxed field. None of this buys anything. The fields are never meant to be null, so plain int fits better, and it also rules out an unboxing NullPointerException if the parameter parsing ever assigned null.

I'll make low and high int. In fieldValue I'll keep the value as a local int and return String.valueOf(value), which produces the same text as Integer.toString. The clamping logic stays exactly the same, including its odd habit of piling out-of-range draws onto low or high. Changing that is out of scope. The parameter parsing that sets low and high still needs a check to confirm it assigns ints cleanly. PrefixSequenceGenerator's index counter gets the same treatment. A test should pin down that the output always parses as an integer and stays within low to high.